The helper that strips Vietnamese accent marks for search has a generic, numbered class name that says nothing about its job. That makes it hard to find and easy to confuse with other string utilities. It should have a name that says it produces unsigned, accent-free text, and every search and migration path must behave exactly as it does now.

In this activity the search listener uses `StringUtils2.normalize` in two places. The first normalizes the "selected order" placeholder label and the query, and keeps the placeholder row only when the normalized label contains the normalized query. The second builds a case-insensitive `contains` on the `code` field of `OrderOnline`. Other callers use it the same way: the table picker, bank accounts, customers, customer groups, `CustomerRepository`, the delivery-partner code migration and the Kotlin `removeDiacritics` extension. Nothing about the logic is wrong; only the name hides the intent.

I'll rename the class to `UnsignUtils` and point every import and call at it, keeping `normalize` and its arguments as they are. I won't keep an alias, because that leaves two names for one thing. I also won't switch callers to `removeDiacritics`, because it maps null to an empty string and the direct call's null handling probably differs, so that could change behaviour. Some adapters import the class without any call I can see. Those imports still need updating, or removing if unused, or the build breaks once the old name is gone. A test should pin down that `normalize("Hà Nội")` still gives "Ha Noi", and that searching this screen still keeps the placeholder row and matches order codes as before.